The click/action dispatcher class `k` does not compile, and neither do several helper listeners. They reach into fragments through a `binding` property, but the fragments expose their view binding under a different name. The handlers need to point at the fragment's actual binding so the edit-mode toggling works again.

In the tag-11 branch of `k`, the handler sets `fragment.editMode` and resets `editView` only when editing starts. It then enables the edit view and disables the action button's clickability and enabled state, or does the reverse. Each of these calls goes through `fragment.binding`. The fragments declare their view binding as `mBinding`, so the reference is probably unresolved. Declaring a `binding` alias on every fragment would scatter duplicate properties, so I'd rather rename the accesses to `mBinding`. The property is currently `private`, so each fragment touched from outside needs it widened to `internal`. The same rename applies in the other listeners and updaters that use `fragment.binding`.

The behaviour itself stays as it is. Reset still happens only on entering edit mode, and the edit view and action button stay mutually exclusive. A test should toggle editing on and off and check that `editView.isEnabled` and `actionButton.isEnabled`/`isClickable` flip in opposite directions. It should also check that reset fires only on entry. I still need to check whether the fragment in this branch already exposes `mBinding` as `internal`.